The store screen's data binding class no longer lines up with the rest of the project. It looks up view ids through a resource holder the app's R class does not use, takes the title id from the AppLovin mediation R class instead of the app's own, and extends a base binding that does not match the one the store layout now uses. The binding should build against the app's standard id resources and the correct store base class, so the store screen inflates and binds like the other screens.

Right now StoreBinding tags its root with R.IdResources.dataBinding and fills viewIds from R.IdResources for chips_btn, close, the five store tab labels, hori_line and recycler_vip_store_list. Slot 2 is the odd one: it uses com.applovin.mediation.R.id.title. The class extends StoreBaseBinding. The sibling bindings (VipBadgesBinding, BannerBinding, TableBinding, CardBinding, OfferPopupBinding, QuestBinding2) are all moving to R.id, and two of them are also switching base class, so this file has to follow the same convention or it will not resolve.

I'll move every id to R.id, including title, so the whole table comes from the app's own R. I could keep the AppLovin reference for title, since slot 2 is never passed to the base anyway, but mixing R classes in one table is fragile. If the mediation library's generated id ever differed, the view lookup for that slot would silently miss. I'll make StoreBinding extend VipStoreBinding. The constructor still sets a tag on this.mainContainer, so VipStoreBinding needs to expose a field with that name and accept the same constructor arguments. That still needs a look, because VipBadgesBinding's new base calls the field rootLayout instead. The inline comment claiming the title id comes from AppLovin also needs a look, since it will no longer be true.

The slot count of 11 and the layout of viewIds stay as they are; only the id sources change. A test should inflate the store layout, build the binding, and check three things: the root's dataBinding tag points at the binding, the recycler and close views resolve, and the dirty flags start at 1 before the first bind.